Many classes in this project call a shared helper class in androidx.fragment.app that has a one-letter name, and its methods have one-letter names too (d, p, z). Reading any of these methods means guessing what e.d(86) or e.z(list, ...) does, and the explanatory comments repeat those cryptic names. Please give the helper class and its three methods descriptive names and update every caller and comment that refers to them. Behaviour must stay exactly the same: the same arguments are passed, the same lists are built and shuffled, and the same values are printed.

The file leans heavily on three static methods of the class e in androidx.fragment.app. The first, e.d(n), takes an int literal and returns an int that becomes an operand of the num1 * num2 - num1 / num2 arithmetic. The second, e.p(...), takes five strings and returns an ArrayList<String> that is later shuffled in place. The third, e.z(list, ...), takes an existing list plus four strings, and the comments say it "adds four more". The code never states what d, p and z do. The comments even have to hedge, for example "the result depends on what e.d returns for it". Names that describe each operation would make every call site readable: randomInt, newArrayList and addAll.

The cause is purely one of naming. The behaviour is fine as it stands, but the identifiers carry no meaning. The first option the code itself suggests is a local wrapper in each file, such as a private static randomInt that delegates to e.d. I reject that. It would copy the same three wrappers into DummyTasks2, DummyRoutines, RandomListDemo2, RandomMessages and probably other classes, and the cryptic class would still exist underneath. Renaming the class and its methods at the source fixes the problem once, and every caller then reads the same way.

Several other places have to change along with this file. I replace the import of androidx.fragment.app.e with the new class name. Every e.d, e.p and e.z call moves to the new names with identical arguments; for example, randomInt(86) and randomInt(56) in buildCalculatedDatedEntry, and randomInt(168) in the method that later compares time. The comments that mention e.d or e.z also need rewording so they stay accurate. Other classes call these methods too. DummyRoutines uses the fully qualified androidx.fragment.app.e.d form, and RandomListDemo2 and RandomMessages import e. All of them must move in the same step, or the build breaks. I still need to search the rest of the project for any remaining reference to the old names, including fully qualified ones and any reflective or string-based lookups.

I leave the helper's own logic alone. Whatever randomInt returns for a given bound is exactly what d returned. That includes the paths the comments already call out, where a zero divisor throws ArithmeticException and a large product wraps. This is a rename only, so I don't change those semantics here. Because e is a very common single-letter name, I have to make sure I'm replacing the helper class and not an unrelated local variable or parameter called e, such as an exception in a catch block.

Other odd names in the file stay as they are, for example android.support.v4.media.a_2.A and the ListUtils and LogHelper helpers. Renaming those is a separate, larger job, and mixing it in would make this change harder to review.

For verification, the first check is that the whole project compiles with no reference to the old class left. Beyond that, a test should pin down the helper's contract under its new names. newArrayList should return a mutable list containing the given strings in order, so the later shuffle can reorder it. addAll should append the given strings to the end of the list it receives. randomInt should return, for each bound, the same values d produced, for instance under a fixed seed if the helper allows one. A small behavioural check on one caller, such as shuffleAndPrintList, should show the list still ends up with the same set of elements before the pick.